In the new feed stack (the horizontal feed behind the "2021_10_20_android_horizontal_feed" experiment), a page's top panel does nothing. Dragging its handle down does not bring up the page's summary with its tags, so a user cannot reach a picture's tags or open a tag's grid the way the old feed allows. We also have no check that the new stack's page header sits below the toolbar, where a finger can reach the author's nick and the action sheet. Both should work in the new stack as they do in the old one, and tests should hold them there.

Today the tests exercise the header and the top panel only on the old stack. Both tests call start(), get a GalleryFragment, and look views up through onPage, which accepts only a GalleryFragment. The header test waits for the author's nick "bob" and ivMore. It taps ivMore to get the action sheet, then taps the nick for the profile. The tag test taps the recycler view to clear the intro, drags topPanelLayout down, and settles topSlidingLayout to EXPANDED. It then finds the summary fragment by TopSlidingPanelFragmentsController.SUMMARY_FRAGMENT_TAG and taps its first tag, expecting a TagGridFragment. The new stack already has NewStackApp and a comment-to-picture test, but nothing covers its header or top panel.

The cause sits in NewGalleryFragment. In onViewCreated it attaches the comments slide panel presenter and the comments fragment controller, but never mTopSlidePanelPresenter or mTopFragmentsController. So the top panel's sliding layout is never wired up, and no summary fragment gets added. updateCurrentContent also never tells the top controller about the current page. Even if it were attached, the summary would not know which picture's tags to show.

The fix is to attach the top presenter and controller next to the comments ones, and detach them in onDestroyView in reverse order, before the comments pair. In updateCurrentContent I call updateTopPanelFragment(item.type). When the item resolves to content, I also push it into getContentSummaryFragment().onMemeSummaryUpdated. The null check matters because ad items or other non-content pages have no GarlaVel, and those should still swap the top fragment by type without a summary update. I'm wiring the existing controllers rather than building a separate panel for the new stack, since the old GalleryFragment already drives the same pieces.

For the tests, I'll turn the two old test bodies into shared helpers that run against either fragment. onPage widens to take a plain Fragment, since it only needs requireView(). The tag helper takes the sliding layout's id as a parameter. The old page uses topSlidingLayout, while the new stack's layout appears to use slidingLayout for the top panel. I should confirm that id in the new fragment's layout before relying on it. A newStackStart helper opens the launcher, takes the shown section as a NewGalleryFragment, and waits until findContentById(picture) is non-null. That mirrors start() for the old stack.

NewStackApp also needs "sharing_popup_android" in its experiment list. The header test taps ivMore and expects the sheet, and the old-stack App probably turns that flag on already. Without it, the new stack's action-sheet path may behave differently. The existing comment-stack test shares NewStackApp, so I should check it still passes with the extra flag. I'll also update the class doc to say the new stack's header and top panel are reached the same way.

The four tests should pin down the same behaviour on both stacks. In each header test, a real finger tap lands on the nick and the action-sheet button, which means they are visible and not covered by the toolbar. A drag on the top panel's handle must expand the sliding layout and produce a summary fragment under the expected tag. That summary must hold the current picture's tags, and tapping the first tag must open the TagGridFragment.